The simulated target does not really run the loaded program. Run, the step commands and the cycle-count benchmark move the PC forward in a straight line, so calls are never followed, a source step is no different from an instruction step, and a step over a call cannot stop at a breakpoint inside it. A source-line breakpoint does not resolve to a code address either. Scripts that check call behaviour or count instructions get numbers that mean nothing. Running and stepping should follow the program's real control flow and its source lines, and should fail clearly where no source line exists.

The current tests in RunTest show how the target behaves now. From PC 0x2000, six mixed steps of the asm, source and context kinds all land on 0x2018, so every step is four bytes whatever its kind. Step out simply jumps to whatever is in LR, 0x3000 and then 0x4000. The benchmark starts at 0x1000 with a breakpoint at 0x1040 and reads 16 instructions. Run stops at a breakpoint at main + 8 and then at the exit symbol. None of this depends on the program's actual instructions. The PC walks forward in a line, and the program is at most a source of symbol addresses.

The need is for execution that follows the program's control flow. The example program has main at 0x8054, which calls add at 0x8000 with a bl at 0x8070 and then calls exit at 0x8030. Exit ends in a branch to itself at 0x8050. A breakpoint on add is only reached if the bl is followed, and LR must then hold 0x8074. Source steps have to move by whole lines, and context steps have to fall back to an instruction step where no line exists. Because of that, the tests must switch from hand-set PCs in empty memory to the loaded program.

I could keep the linear model and special-case a few things, such as treating step out as a jump to LR. That is close to what the tests now rely on. But then step over a bl, source step over a whole line containing a call, and the instruction count from main to exit would all still be fabricated. It is better to make the simulator follow the instructions and let the line table decide where source steps stop. Step out then returns to the real caller because the bl really set LR.

There are several edge cases. A source step into from the load point should stop at 0x805c for line 31. A source step over should stop at 0x8084 for line 32, past the call of add. One more source step into should enter exit at 0x8030. A step over a call must still halt at a breakpoint inside the callee, here 0x8014. A step out from there then returns to 0x8074. A context step into at 0x2000 has no source line and becomes an instruction step to 0x2004. A source step into with nothing loaded has no line to go to, so it should fail with error 1003, like source step out with no return. After run halts at exit's entry, runAsynch followed by halt should leave the PC on the self-branch at 0x8050. The old removeAll in that test goes away, since the breakpoint on add is behind the PC by then.

Other parts have to agree with this. Source-line breakpoints have to resolve through the same line table: main.c line 32 should give 0x8084, and line 20, which has no code, should give error 4004. A breakpoint built from properties with a file that was never loaded should be refused. The call stack should print file and line for each frame. In BreakpointTest, tests that add source breakpoints must now load the program first.

In the tests I want exact addresses rather than symbol lookups, so the expected control flow is stated plainly, along with a comment describing the program's layout. The test should check LR after the bl into add. It should check a breakpoint that a step hits partway through. The benchmark from main to exit should read 29 instructions: 8 up to the call, 12 in add and 9 back in main. It should also check that the current event is still CPU.instructions.